The response parsing in ZfRecordListActivity stores each nested JSON level in variables named datalist, datalist1 and datalist2. Those names don't say which part of the server response each one holds, so the code is harder to read and to check against the API. The variables should be named after the JSON keys they come from, and behaviour must not change.

The handler reads the top-level "map" object into datalist. When success is "true", it reads "data" from that into datalist1, takes pageCount from it, then reads the inner "map" into datalist2 and pulls the "list" array from there. The numbered suffixes hide that the response has two separate "map" objects, one outer and one nested under "data". That makes it easy to grab the wrong level when touching this code. I'll rename them to map, data and dataMap so each variable mirrors its key path. The outer one stays plain map, and the inner one gets the dataMap prefix to tell the two apart.

This is a pure rename, limited to these local variables inside the callback. The getString, getJSONObject, getInt and getJSONArray calls and their keys stay exactly the same, and so do the log tags, the pageCount assignment and the empty-list check. I should still confirm that no other local called map or data is in scope in that callback. Behaviour doesn't change, so a quick check that a page still loads and pageCount still updates is enough.